The download plugin hardcodes its storage location, building paths from the literal folder names "iFlytek_TJXF" and "attach" in two places. It also checks the download manager's status against the bare number 64. Other parts of the app are moving these folder names and status codes into shared definitions. The download plugin should follow the same approach, so the app's root folder can be renamed in one place and the status check reads clearly. Downloads must keep going to the same folder, so existing attachments are still found.

Two methods in this plugin build the attachment directory from the external storage root plus "iFlytek_TJXF" and "attach". One is the loop over downLoadUrls and the other is the single-download path, which adds a subdirectory per id. The single-download path then calls downloadManager.query(downloadId1) and compares the result with 64. A comment explains that 64 means the request is not known to the manager yet. The same root folder name also appears in the application class, so renaming the app's folder today means hunting for literals across files.

I'll build both paths from ConfigUtil.ROOT_FILE and ConfigUtil.ATTACH_DOWNLOAD. I'll replace 64 with ThinDownloadManager.STATUS_NOT_FOUND, which makes the comment unnecessary. A local constant for 64 would also work, but the library's own status constant ties the check to what query actually returns. I need to confirm that STATUS_NOT_FOUND really equals 64 in the version we use, or the branch that re-adds request1 changes meaning. The ConfigUtil values must resolve to "iFlytek_TJXF" and "attach" exactly. Otherwise files already downloaded under the old path would look missing and be fetched again.

The update service reads its root from SysCode.ROOT_FILE, not ConfigUtil. The two definitions need a look so they probably hold the same value, or are later merged into one. The application's image cache path still needs checking for the same literal. A test should check that the computed attachment path for an id and file name matches the old layout. It should also check that a query reporting not-found still enqueues the pending request.